When a streamed answer finishes, the code that saves the answer's media type and URL to the stored question record reads the message through a redundant local alias. The same clutter exists in the translate screen. Both should read the message directly, with behaviour unchanged.

Right now the response callback copies `msg` into `finalMsg` only so the background task on `AsyncRunner`'s executor can capture it. That task queries `recordDao` by `finalMsgId`, then sets the media type, answer and URL and calls `recordDao.update`. A Java lambda can capture `msg` itself if it is effectively final, so the alias adds nothing. Before I drop it, I still need to confirm that `msg` is assigned exactly once in that scope. If it is reassigned anywhere, the code will not compile. I keep `finalIsFinish`, `finalAnswer` and `finalMsgId` as they are, because `isFinish`, `answer` and `msgId` are probably reassigned earlier in the method.

The guards stay the same: a null record, a null `msg` or a null body still skips the update. `ChatgptTranslateActivity` gets the same edit for `text2TextMsg`. A test should pin down that a finished stream still writes the same media type, answer and URL to the record, and that nothing is written when the body is null.